On a first visit to the merchant entry screen, when neither camera nor storage access has been granted, only the camera permission is ever asked for. The storage prompt never appears, so taking or picking the licence photo can fail later. Both permissions should be asked for together on that first visit. Separately, after cropping the licence photo, the preview and the later upload should use the file the crop actually wrote to. Today they always read one fixed crop file, which may not be where the crop put its result.

In initVariable the activity checks CAMERA and, if it is missing, calls requestPermissions for it alone. It then checks WRITE_EXTERNAL_STORAGE on its own and fires a second request. A second request made while the first is still pending is dropped, so on a clean install the storage dialog never shows. The home fragment's location checks in getLayoutId have the same two-request shape, so I'll fix both the same way. When CAMERA is missing, I'll ask for CAMERA and WRITE_EXTERNAL_STORAGE in one array under WRITE_ACCESS_CAMERA_REQUEST_CODE. Only when the camera is already granted will an else branch ask for storage alone under WRITE_ACCESS_PHOTO_REQUEST_CODE. I could chain the storage request from onRequestPermissionsResult instead, but that means a second round trip. One request is simpler, and the system shows the prompts one after another anyway. The combined result now arrives under the camera code, so onRequestPermissionsResult still needs a look to make sure it doesn't assume that code only ever carries CAMERA.

The crop result has a separate problem. The IMAGE_REQUEST_CODE branch builds picPath from Environment.getExternalStorageDirectory() plus ConstantsUtil.CROP_PATH every time, and uses data only for a null check. The crop intent, though, carries an "output" extra set earlier in the crop method. From M on that is the fixed CROP_PATH file, but on older releases it is probably a different location. There the decode and the later upload read a stale or missing file.

My fix is to read the "output" extra back off the intent just before startActivityForResult and keep it in a field, cropImgUri. The result handler then takes its path from that field. I'd rather not pass the location back through data, because croppers often don't return it. If cropImgUri is null, for example because no output was set, I'll fall back to the old CROP_PATH file so behaviour there stays as it is. I should confirm that whatever is stored there is a file URI, because getPath on a content URI would not give a readable file path. The field isn't saved across process death. That case already ends up on the fallback, which is no worse than today.

Tests should deny both CAMERA and WRITE_EXTERNAL_STORAGE, open the merchant entry screen, and assert that the last permission request lists exactly both, in that order. They should then grant both and let the existing submit flow run. For the home screen, a test should deny both location permissions and assert that a single request contains both, with coarse first.